Operations queued by the volunteer desk while offline are not recorded against the institution they belong to. Each check-in or distribution stores the event together with a second id copied from the attendee row, and never the tenant. This part of the writer also does not match the shape the queued-operation table now expects. Every queued manual check-in and item distribution should record the tenant and the event of the downloaded event. It should start in the pending state with nothing else filled in, so the queue can be synced and cleared per institution.

For a manual check-in, the writer marks the attendee checked in and then inserts a `PendingSyncOperationEntity` using named arguments. It sets `eventUlid` from `eventMeta` and `snapshotUlid` from `attendee.eventUlid`, and the inline comment describes exactly that split. For a distribution, it first inserts an `AttendeeDistributionEntity` and then queues a `distribute_item` operation in the same way. The item code goes in the distribution-code slot and the payload stays null. Nowhere in the queued row is there a tenant. The repository clears offline data when the user moves to another tenant, and it syncs the queue for the signed-in session, so a row with no tenant cannot be told apart by institution. The second id, taken from the attendee, adds nothing that the event meta does not already give.

I will build the row from `eventMeta.tenantUlid` and `eventMeta.eventUlid`, and I will rewrite the comment to say that the operation carries the tenant and event of the event meta. The entity as it now stands probably no longer has the parameter names the writer uses. So I pass the arguments positionally in its declared order, with "pending" as the status and null for its two trailing fields, which a fresh row has no value for yet. The distribution row becomes positional too. Its values stay the same: attendee id, the attendee's event id, item code, operation id, counter code as the performer, and the local timestamp. The cost of positional arguments is that two adjacent strings could be swapped silently, which is why the tests matter here.

The check-in and distribution rows still take the attendee's `eventUlid`. I still need to check that snapshot replay, which looks up pending operations by `event.publicId`, matches the event id stored here. A test should write one check-in and one distribution, then read the queue back. It should check tenant and event against the event meta, the operation type, the counter, the sequence, the timestamp, the payload (present for the check-in, null for the distribution), the item code, the "pending" status and the null trailing fields. It should also confirm each field of the distribution row.